The camera permission click listener calls the fragment through unclear short names, `n()` and `u0(...)`. Nobody can tell from reading it what context it uses or how it asks for the camera permission. It should use the standard fragment API names so the permission flow is readable, and it should behave the same way as the other permission listeners.

Right now `onClick` checks CAMERA through `b.j.c.a_2.a(fragment.n(), ...)`. If the result is not PERMISSION_GRANTED, it calls `fragment.u0(...)` with request code 42. Otherwise it calls `openCamera()`. From the way they are used, `n()` is probably the fragment's context getter and `u0` is probably its permission request. I'm renaming them to `requireContext()` and `requestPermissions(...)`. The same renaming is going into the storage listeners and the other camera listener, and the fragments are moving to `requireActivity()` and friends too, so this file should match them. I'll leave `b.j.c.a_2.a` as it is for now, since its meaning is still unclear and it is shared with those other listeners.

The behaviour has to stay exactly the same. That means the same permission string, the same request code 42, and no call to `openCamera` on the request path. A test should check two things. When the permission is denied, `requestPermissions` gets CAMERA with 42 and `openCamera` is never called. When it is granted, only `openCamera` runs. I still need to confirm that `requireContext()` returns the same context `n()` did. Unlike a nullable getter, it throws when the fragment is detached, but clicks normally arrive only while it is attached.